Several UI helper classes use misspelled or misleading local names. Examples are "inflator" for a LayoutInflater, "numberPickerType" for a title bar's attribute array, "cancelSubmit" for a cancelable flag, and "selectedItem" for a list holder. These names make the code harder to read and search. They should say what each value is, with no change in behaviour.

In WaitDialog the LayoutInflater obtained from the context's system service is called "inflator". It is used once, to inflate R.layout.wait before the view becomes the dialog's content. The misspelling is cosmetic, but it makes a search for "inflater" miss this spot. The same spelling appears in TitleBarEmerald as "layoutInflator". Other names in the same group of classes describe the wrong thing: "numberPickerType" is really the title bar's TypedArray, "cancelSubmit" is a cancelable flag, and "selectedItem" is a FolderHolder. I am renaming all of these together so the naming stays consistent.

Each rename stays within the variable's own scope: a local, a method parameter, or a private field. So no callers need to change. The one exception is the parameter of DoNotShowAgainDialog.show, whose comment also names it. That comment has to be updated to match, otherwise it goes stale.

There is no behaviour to test. A clean compile, plus checking that every use inside each scope was renamed, is the whole check.